EmotionEntity.getImgName checks the image format with an unclearly named helper, g_2.D, from d.i0. Readers cannot tell what it does, and the code is tied to that class. The name should come from standard Kotlin string calls, and every name it returns must stay the same.

Today getImgName checks whether format starts with "gif", "jpg" or "jpeg" through g_2.D(format, prefix, false, 2, null). From the trailing 2 and null, this is probably the default-argument form of a case-sensitive startsWith. The result is "uid.gif", "uid.jpg" for either jpg or jpeg, and "uid.png" otherwise, including when format is null. Since BulletTextView is also moving off g_2 and l to StringsKt and Intrinsics, the goal is probably to drop that helper across the project.

I'll call StringsKt.startsWith(format, prefix, false) directly, keeping the three-argument case-sensitive form and the null guards, so behaviour stays the same. Whether anything else still imports d.i0 still needs a look. Tests should pin down gif, jpg, jpeg, null, an unknown format, a prefix match like "gif89a" giving .gif, and "GIF" falling back to .png.